LimitDialog still uses the old login listener type, and LoginManager.getLoginListener() now hands back the public LoginCallback. The exit button should keep telling the game that login ended because the player left, through the callback games implement, and the module must compile.

In LimitDialog, the click handler dismisses the dialog and then calls LoginManager.getLoginListener(). If that returns a non-null listener, it builds ErrorResult.loginExitGame() and calls onError with its code and message. The local variable and the import are still typed as LoginCompletionListener, from the listener package. LoginManager now stores a LoginCallback from the callback package, and LoginResultCallback already takes that type. So this file no longer matches and probably fails to compile.

The fix is narrow: switch the import and the local's declared type to LoginCallback. I keep the variable name so the diff stays small. LoginCallback declares onError(int, String), so the call fits without changes, and the null check and dismiss order stay as they are. I considered routing the exit through a separate path, but nothing here asks for that. Any other user of the old listener type still needs a look. A test should check that with a registered callback, tapping exit dismisses the dialog and delivers exactly one onError carrying loginExitGame's code and message, and that with no listener set nothing throws.